The shipper's shipment-creation test checks the confirmation flow and that the form clears afterwards. It never checks that the new order actually reaches the 发货中 list or the drivers' cargo search. Without that, a shipment could be saved yet stay invisible to both sides, and no test would fail.

The test already creates an order through the form and holds its id in `order`. Afterwards it clicks confirm on the emptied form and asserts the "请选择出发地和目的地" toast. That proves the form resets, but it says nothing about where the saved order shows up. I want to extend this same test rather than write a new one, because the order and the fake `server` already exist here.

For the shipper side, I attach the fragment from `ShipmentsEnum.FHZ.getFragment(activity)` into `android.R.id.content` with `commitNow`. I look it up as the single `OrderListFragment`, then use `waitFor` until `mViewModel.mList` holds exactly the new id, since loading is asynchronous. For the driver side, I call `CargoServer(server).post("app/driverSearchOrders", "{}")` directly instead of driving the cargo UI. I assert the response array has exactly one element with the same id. Comparing against `listOf` the id in the first check and using `single()` in the second also catches stray duplicates.